Several names the main screen's presenter depends on say too little, or say the wrong thing. The view's accessor for the fragment manager reads like Android's own method. The call that stores customer config hides that it merges server settings into the signed-in user. The scheduler transformer's name does not say which threads it uses. I want clearer names for these, used the same way across presenters, with no change in behaviour, so readers stop misreading what these calls do.

Today MainPresenter builds its FragmentListPagerAdapter from view.getFragmentManager(). On a successful, non-null customer config response it calls CustomerConfigStore.save(TelnemexApp.user, data). Both reportStudyProgress and syncVideoHeadAndEnd compose RxTransformers.switchSchedulers() before subscribing. None of these names describes its job. getFragmentManager is easy to confuse with the framework method of the same name. save suggests a plain write, but the work copies flowDownload, mobile, hasPassword, the account-protection flag, email and the social bindings onto the user, then calls TelnemexApp.saveLogin(). It also returns quietly when there is no user. switchSchedulers names no threads. A comment at each call site would leave the misleading names in place, so I would rather rename: getHostFragmentManager, applyConfig, and ioToMainThread, the last presumably still subscribing on io and observing on the main thread.

These are pure renames, so nothing may change at runtime. The study-progress call must still clear the stored record on success and keep it on failure. The config merge must keep its null-user early return. The rename reaches beyond this presenter: the main view contract and its implementation, RxTransformers, and every other caller probably all need updating. Other presenters are getting the same treatment, for example getUserId becoming getUserAccount and the certification success callback. The import of CustomerConfigStore probably needs a look too. Beyond compiling, a test should confirm that applyConfig copies every field and saves the login, and that it does nothing when the user is null.